The Robolectric job tests, such as PlanningJobsTest, still carry job numbers in their names and Javadoc. Methods are named like j17_budgetAddEditDeleteWithProgress, and class comments say things like "(jobs J17-J21)". Those numbers point to a job list that readers of the test code cannot see, so they mean nothing and clutter the test reports. Some methods even carry two numbers. The test names and class comments should describe only the behaviour under test. They should read on their own, without any reference to the job numbering.

In PlanningJobsTest, every test method starts with a job tag: j17_ for budget add/edit/delete, j18_ for the budget review chart, j19_ for due schedules, j20_ for the monthly schedule with a reminder, and j21_ for associated transactions. The class Javadoc also names the range, "jobs J17-J21". The rest of each name already says what the test checks. The prefix only ties the test to an outside numbering, and that numbering gives a reader of the test runner output nothing to go on.

I'm dropping the prefix and keeping the descriptive part as is. For example, j19_dueSchedulesAtStartThenEnterAllEnterNextAndSkip becomes dueSchedulesAtStartThenEnterAllEnterNextAndSkip. I'm also cutting "(jobs J17-J21)" from the class comment and leaving the rest of the sentence alone. I could keep the numbers in a trailing comment or an annotation, but that just moves the same opaque reference somewhere else. The goal is names that read on their own.

The same cleanup applies to the sibling classes MasterDataJobsTest, DataJobsTest and WidgetToolJobsTest. There the double prefixes such as j31_j32_ and j43_j44_ go too. I need to check that stripping them causes no name collision within a class. DataJobsTest has two j34_ methods, but their remaining names differ, so they stay distinct. Method bodies are untouched, so behaviour doesn't change. Anything that selects tests by name, such as build filters, CI configuration or docs, probably needs a search for the old j-numbered names. A full test run should show the same number of tests passing under the new names, and a grep for "J1"/"j1"-style tags should then come up empty across the test sources.